The JSON-building methods in the blind device classes are hard to read. A scheduled-command builder stores its serialized result in a throwaway local before returning it. The command object in buildCmdJson has a cryptic name, Linfo in the weather-smart blind and bsGs in the plain Blind. The Gson instance is called gS in one class and gson in the other. I want these methods to read clearly and consistently across both blind classes, with the JSON they produce and the log output left exactly as they are.

In BlindWeatherSmart, the scheduled-command method builds a SchBlindGson from the JSON type decided by name, the channel and the command. It serializes that object into command_json and then returns the local. buildCmdJson logs the mobile UUID and builds a BlindCmdGson named Linfo. For UP and DOWN it calls setCommand and then two appendCmdList entries: a press at 0.0 and a release at 0.5, each carrying the reply from produceRplBasedCmd. It then serializes Linfo twice, once for Log.d and once for the return. Blind follows the same pattern but names things bsGs and gS. Nothing here is broken. The names simply do not say what the objects are, and the two classes disagree with each other.

My plan is a pure rename plus inlining the temporary return value. I name the command object blindCommand in both classes, and in Blind I rename the Gson to gson to match the other class. I considered going further: serializing once and reusing the string for both the log and the return value, or pulling the shared builder into Device. Both would change structure rather than readability. The existing comment also says the double serialization sees the same state, so I leave that alone. Other possible oddities are out of scope too, such as the 0.0 versus 0 offsets and the "Up" string versus the UP constant.

There are no real edge cases, because behaviour must not move. A test should pin down the exact JSON that buildCmdJson returns for UP, DOWN and an unmatched command, and the JSON from the scheduled builder, in both classes. The output should be byte-for-byte the same before and after.